Every ECS request class, UnsubscribeDiskRequest among them, hard-codes the API version string "2014-05-26" in its constructor. Changing the version therefore means editing dozens of files and risks missing some. The version should be defined once and shared by all requests.

Right now UnsubscribeDiskRequest's constructor passes KpyunProduct.ECS.name, the literal "2014-05-26" and the action "UnsubscribeDisk" to KpyRpcAcsRequest. The same literal is copied into DeleteVpcRequest, AttachDiskRequest, CreateVpcRequest and the other ECS request classes. Any version bump becomes a search-and-replace across the package. The product name already comes from the shared KpyunProduct enum in com.weldevel.kpy.core.enums, so the version should follow the same pattern. I'll reference Version.SDK_VERSION from that package and import it in each request class.

This is simpler than resolving the version inside KpyRpcAcsRequest itself. The base constructor's three-argument signature stays the same, and each request still says explicitly what it sends. Version.SDK_VERSION has to hold exactly "2014-05-26" so the wire value doesn't change, and every request class in the package needs the same edit, not only this one. A test should build UnsubscribeDiskRequest and check that its version is still "2014-05-26" and its action is "UnsubscribeDisk".